Many in-play tests open with the same hand-copied boot sequence: seed the save, start the game, wait for the cover, tap through to the menu, then on to the boss-mode stage page. Each copy carries its own coordinates and waits, so a UI timing change means touching every test. BossModeLockTest should take this common path from the shared test helpers.

Right now BossModeLockTest commits a save with stageNext 2, bBuyMust, bBossModeFirst and transLevel0 1. It then starts GameHost, waits up to 20000 ms for GS_Cover, taps 240,400, taps 240,403, waits for GS_Stage and runs 1000 ms. BossModeTest, RobotTest, AchievementTest and others repeat almost the same steps, so I'm moving them into InPlay. InPlay.menu takes the unsaved editor, commits it and drives the game to the menu. InPlay.boss covers the tap into GS_Stage and the short settle.

I'm using shared helpers rather than a JUnit base class or @Before, because each test seeds a different save and some chain peek, brief and ok steps in different orders. After the boss step, this test should still see the same GS_Stage state, with lockSprites readable and the 240,720 tap working. The helpers' waits need a check so they still end on GS_Stage, probably after a settle period similar to the current 1000 ms.